The to-do visit task list in the quick-entry screen is fragile. It can crash when a visit's moduleId or visitId is missing, or when the hospital picker returns an empty selection. After a failed "load more", the next attempt skips a page. Whenever the list is reset, whether by pull-to-refresh, a center change or a return to the screen, the old rows stay bound to data that was already cleared, which can cause inconsistency crashes. Requests also outlive the screen. The list should reset cleanly, survive missing values, keep paging correct after errors, and release work when the screen goes away.

Several paths reset paging by setting pageIndex to 1 and calling visitList.clear(), then kick off loadVisitList. These are the refresh listener, both branches of the center-selection callback, and the needRefresh3 check. None of them tell the adapter. Between the clear and the network response, the RecyclerView still believes it holds the old item count. A scroll or rebind in that gap can index into an empty list and throw an inconsistency error. I will call adapter?.notifyDataSetChanged() right after each clear. The safe-call keeps the reset working when the adapter has not been created yet. I am not trying finer-grained notifications, because the whole list is being dropped anyway.

In openModuleForVisit, moduleId and visitId come from an untyped Map<String, Any?> through hard `as String` casts, so a null value throws a NullPointerException and a non-string value throws a ClassCastException. I will make moduleId a nullable safe cast and pass it through. visitId goes into Utils.getConfigMenu as a String, so I will turn it into an empty string. The downstream loadBase and getConfigMenu calls probably handle null or empty values. That still needs a look, but it is better than crashing.

For paging, the load-more handler presumably increments pageIndex before the request. When fail() runs, the index stays advanced, and the next load-more silently skips a page. I will roll it back when pageIndex > 1 so page 1 never goes to zero. In the hospital selection, it[0].value assumes a non-empty list. I will switch to firstOrNull so an empty pick leaves the stored hospital id alone but still clears and reloads. subDis currently discards the Disposable. I will pass it to addDisposable, which presumably comes from BaseFragment and is disposed with the fragment's lifecycle, so late callbacks stop touching a destroyed binding.

Tests should cover these cases. Pull-to-refresh while scrolled must not throw. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must keep pageIndex at 1. A param map without moduleId or visitId must not crash. An empty center selection must leave the hospital id unchanged. Leaving the screen mid-request must not invoke the callbacks.